The in-memory chat message storage no longer builds. It still implements a local data-source interface that the conversations screen is moving away from, and it reads and writes message fields by names the chat message model no longer has: status, timestamp, time and attributes. The storage should work directly with the current message model and be usable as a concrete class by the conversations view model, without the interface. Its existing behaviour for upserts, read receipts, status updates and media download state should stay as it is, so the conversation screen keeps showing correct message state.

Right now MessagesStorageImpl implements ChatLocalDataSource, and every public member is an override of it. Its bodies use names that ChatMessage does not declare. Messages are copied with status, timestamp, time and attributes. The read-receipt scan compares it.timestamp, and clear() sorts by it.time. The model's real properties are sendStatus, sortIndex, date, settings, messageId and mobileUuid, and id and uuid are only getters over those. So the file fails to compile no matter who uses it. The view model is also switching to hold the storage by its concrete type instead of through ChatLocalDataSource, so there is nothing left for the interface to provide here.

I drop the interface and the override modifiers and keep the public signatures. Callers that used the interface should only need their type to change. I rename the field accesses to the model's own properties. I use the real names rather than leaning on the alias getters that ChatMessage is gaining, such as createdAt and customAttributes. The getters are read-only, and copy() needs the constructor parameter names anyway, so using those names everywhere keeps the file consistent.

updateMessageByUuid needs the most care. Without the interface supplying defaults, I give every parameter a default: null for the optional values and false for both flags. That way updateStatus and other callers can pass only what they set. I want the lookup to match on id or uuid, so I pass both to updateMatchingMessage. updateStatus then hands its argument over as uuid, which means status updates are found by the client-side uuid. I should check every caller of updateStatus to confirm it really passes a uuid and not a server id. The copy writes messageId from id, sortIndex from timestamp, date from time and sendStatus from status, and each falls back to the old value when the argument is null. The old code also rewrote the uuid and the retry count. The new copy does neither, and I still need to check whether the model has any retry field to carry retryCount into. Leaving the parameter in place keeps callers compiling for now. The step that hides the next message's status is unchanged apart from the rename. It runs only when updateDeliveredStatus is true and a next index exists, and it sets showStatus to false when that message's sendStatus is at least Sent.

The read-receipt logic keeps its rules. It returns early if the newest message is already Read, changes nothing for a null timestamp, and otherwise moves only Delivered messages whose sortIndex is at or below the timestamp to Read. Each of these is still matched by uuid. I should note that a local-only message has sortIndex -1, which is why the new messageIndex getter treats negatives as null. Such a message would always pass the comparison, but it should not be Delivered, so the status filter keeps it out.

Outside this file, the view model's messagesStorage field becomes the concrete type and its import of ChatLocalDataSource goes away. Any other implementation or DI binding for ChatLocalDataSource probably needs a look, as does whether the interface is still used anywhere.

Tests should cover several behaviours. A batch insertOrReplace keeps the given order, while a single insertOrReplace re-sorts. updateMessageReadStatus marks only Delivered messages at or before the timestamp and does nothing when the last message is Read or the timestamp is null. updateStatus finds a message by its uuid and changes only sendStatus. updateMessageByUuid called with only an id leaves sortIndex, date and sendStatus untouched. updateMessageAttributes replaces settings. updateDeliveredStatus hides the following message's status only when that message is Sent or later.